The InsertHistoryCoroutine constructor names its string parameters str and str2. A reader has to check the field assignments to learn which one is the page title and which is the URL. The parameters should have descriptive names so callers don't mix them up, with no change in behaviour.

Right now the InsertHistoryCoroutine constructor takes a WebHistoryRepository, two strings called str and str2, and a continuation. It passes arity 2 and the continuation to super, then stores the repository in this$0, str in $title and str2 in $url. The only way to tell the order is to read those assignments. With two same-typed strings next to each other, a caller can easily swap them and the compiler won't catch it.

I'm renaming the parameters to title and url so they match the fields they fill. The order, types and assignments stay the same, so the behaviour and signature don't change, and call sites compile as they are. Renaming the fields $title and $url is more than this needs, and other generated code probably relies on their names, so I'm leaving them alone. Because nothing observable changes, a test only needs to confirm that a constructed instance holds the first string as the title and the second as the URL.